The class that runs queued scroll and result actions calls RecyclerView and LinearLayoutManager through short, unclear method names (I, k1, I0) that are not part of the public androidx API. Its fallback branch also depends on the FontLoader and TypefaceHelper helper types. This makes the class hard to read and ties it to non-standard types. It should use the standard RecyclerView, LinearLayoutManager and ResourcesCompat APIs and keep its scrolling behaviour, so it builds and reads like ordinary androidx code.

In branch 0 the runnable scrolls to the last item according to action. For action 1 it looks up the view holder at that position through recyclerView.I, reads its height into h, and calls layoutManager.k1 with an offset of minus h plus the bottom padding. h stays 0 when there is no view holder. Actions 3 and 2 build a FastSmoothScroller or a LinearSmoothScroller targeted at last and hand it to layoutManager.I0. The arguments show what these calls do: a view-holder lookup by position, a scroll to a position with an offset, and the start of a smooth scroll. So I map them to findViewHolderForAdapterPosition, scrollToPositionWithOffset and startSmoothScroll. I pick the adapter-position lookup because last is computed as an item index. The offset arithmetic and the null guard on the view holder stay exactly as they are.

The default branch currently casts target to TypefaceHelper.CallbackHolder, reads its callback, and calls onResult(action) only if the callback is non-null. Instead I cast target directly to ResourcesCompat.FontCallback and call onFontRetrievalFailed(action), which takes an int reason. This removes the null check, so whoever posts this runnable must pass a real FontCallback. That still needs a look at the callers, because a different target type would now fail on the cast.

MessagingScrollController gets the same treatment: addOnScrollListener, findLastCompletelyVisibleItemPosition and onItemRangeInserted. A test should pin down three things. Action 1 scrolls with an offset of -(height + paddingBottom), or with h taken as 0 when no holder exists. Actions 2 and 3 start a smooth scroll targeting the last position. Any other branch delivers action to onFontRetrievalFailed.